The code base has two separate list classes that do the same job: a `ResizableList` in the `collections` package and another `ResizableList` in `collections2`. Because they share a name, imports get confused. Some classes, such as the border style and TGA loader code, use one. The geometry, PostScript and rendering code use the other.

The wanted outcome is a single list type, with one name, used everywhere. That includes the parametric surface classes, whose method signatures pass these lists between base and derived classes. Callers should see no change in behaviour, only the unified type.

The parametric surface class currently takes `ResizableList` from `collections2` in every list-accepting signature:
- `appendParameters`, which overrides a method on `TopologyEntity`
- the protected `reorderVertices`
- the private helpers `computeBestOrder`, `isDegenerate`, `searchPermutations` and `perimeterLength`

The bodies only use `size()` and `get_Item(i)` on those lists. The ordering logic works on the element count and indexed access. It starts from the identity order, runs a permutation search scored by perimeter, and its degeneracy check wraps the last point back to the first. None of that depends on which concrete class supplies those two methods.

The need comes from the duplicated list types. Another `ResizableList` lives in `collections`, and classes like `BorderStyle2` extend it directly. Keeping two identically named classes means every import is a chance to pick the wrong one. I am folding both onto the `collections2` list under the name `ObjectList`.

An alternative would be to leave this class on `ResizableList` and add an adapter at the boundary. I'm not doing that because the signatures here are shared through inheritance. `appendParameters` is an `@Override`, and `TorusSurface.init` passes its `ObjectList<String>` straight to `super.init`. A mismatched parameter type would either break the override or create an overload that silently stops being called. So this file has to move in the same step as its base class, `TopologyEntity`, which still needs a look to confirm its `appendParameters` and `init` declarations are renamed too. The generic parameters stay as they are: `Object`, `Matrix2` and `Point3D`.

Beyond this file, several other places use the type:
- PostScript dictionary and operator code
- `CanvasRenderer.drawPolyline`
- `PixelCacheLoader`
- the DXF `RasterImage2` clip vertex list
- the TGA developer-area entries

These need their imports and constructions switched. `BorderStyle2` and the TGA loader came from the `collections` package. For them I should check that the raw, non-generic usage still compiles against the unified class, and that the methods they call on it exist there with the same meaning. The `PsDictionary` visitor builds a list from a key set, so the unified class also needs the collection-copy constructor. Other subclasses or callers of `reorderVertices` in the surface hierarchy probably exist and must pass the new type as well.

Tests should show that behaviour is unchanged:
- `reorderVertices` returns the same reordering and writes the same order into `order[0]`, both for a case where the search is skipped and the identity order comes back, and for one where it runs.
- `isDegenerate` still considers the closing edge from the last point to the first.
- `appendParameters` still sends only the first `Direction2` through the direction naming.

A compile-level check that every override in the surface hierarchy still binds to its base method would catch a missed signature.